In OAWebBeanHelper, the OAExceptions thrown when a web bean's controller class cannot be created or instantiated pass their severity as a bare literal, (byte) 4. Readers cannot tell which level that means. The code should say the intended severity by name so the intent is clear and easy to maintain.

When loading a controller class for a region fails outside a table inside a LIST_OF_VALUES bean, the helper builds an OAException with message FND_CLASS_CREATION_ERR. An IllegalAccessException leads to one with FND_CLASS_INSTANTIATION_ERR instead. Both carry CLASS and REGION tokens and the severity argument (byte) 4. The magic number hides which severity is meant. The comment above says a missing class inside a LIST_OF_VALUES table is not an error, while these paths are real errors, so the level matters. I want to use the named constant OAException.SEVERE. It probably equals 4, but I still need to check its declared value against the literal. If it differs, this becomes a behaviour change and not just a readability one.

Only these two constructor calls change. The tokens, message names and throw behaviour stay the same. A test could force each failure path and assert that the thrown exception's severity equals OAException.SEVERE. It should also check the message name, so the meaning stays pinned even if the constants are renumbered later.